In the emergency-mode screen, the code that reads the status-update response calls the response array "plans" and its first element "objj". Those names say nothing about the data, so the code is hard to read. Give them names that describe the status map, with no change in behaviour.

When the POST_STATUS_ASYNCTASK_ID request finishes, the handler builds a JSONObject from the result and takes the "InsertUpdateStatusmap" array. It reads the first element and parses its "success" string into counter. The existing comment says that any value other than 1 makes the next timer tick close the screen, and that a parse failure leaves counter unchanged. The local names "plans" and "objj" are unclear. "plans" looks like a leftover from some other response shape, and a reader could think this code handles plan data rather than a status result.

I am only renaming the two locals, to statusArray and statusObject. The JSON keys, the index 0 lookup, Integer.parseInt and the catch path all stay as they are, so behaviour does not change. I am not restructuring the parsing or touching the counter logic, because that would go beyond a readability fix. The variables are local, so nothing outside this block needs to change. No new test is needed, but existing checks of the success and failure paths for counter should still pass.